SimData's hashCode routes the simState field through an unclear external helper, j43.a, while every other field is hashed inline. The class should compute its hash without that outside dependency, so it stays self-contained, readable, and consistent with how the other fields are folded in.

Right now hashCode builds its result by adding each field's hash and multiplying by 31. The nullable fields get an inline null check, but simState alone is passed to j43.a(this.simState, result, 31). The name says nothing about what it does, and it ties SimData to an import that has nothing to do with SIM state. Since simState is a primitive int, it needs no null check. I can fold it in the same way as its neighbours: add Integer.hashCode(this.simState) to result and multiply by 31. That lets me drop the unnamed.j43 import. I'm keeping the add-then-multiply order the other fields use rather than inventing a new formula, because any mismatch in order or multiplier would shift hash values.

I'm assuming j43.a performs exactly that step, but I still need to check its body. If it doesn't, hashes will change. That would only matter if something persists hash values, which is probably not the case. Other uses of j43 elsewhere in the project also need a look before the helper can be removed. A test should confirm that two equal SimData instances still share a hash, and that changing only simState changes the hash.